Each test area keeps its own copy of the sign-in and wait-for-the-server helpers: the home tests, the onboarding tests, the people tests and the venue tests. The copies differ in timeouts, in how they treat errors, and in whether they keep a subscription open. The tests should share one sign-in and one way of waiting for a repository's answer. Then a fix to how tests wait reaches every suite, and a stream that errors fails the test at once.

In the home tests, a private `server` helper subscribes to a Flowable, keeps the last value it emits, and waits through `await` until that value is non-null. It ignores errors. If the repository call fails, the test spins until the wait times out and never shows the real cause. Its subscription is never disposed, so later emissions keep overwriting `value`. The venue and people suites have their own versions of the same helper with different timeouts. I'm moving all of them into `SignedIn`, next to `start`. There, `await(flowable)` takes `firstOrError`, wraps the outcome in a `Result`, and rethrows the failure. A one-off read therefore returns the first answer or fails with the real exception.

In this file, the two server reads switch to `await(...)`, the private `server` helper goes away, and so does the now-unused Flowable import. The notification test nests one await inside another. That still works because each outer poll takes a fresh first value until the status turns ON. `SignedIn.await` also treats `false` as "not yet", so boolean conditions need no `takeIf`. The people and venue helpers and the onboarding import should point at `SignedIn`. The tests themselves should confirm that check-in and the notification toggle are visible on the server after the UI acts.